The shared content lambda for the payment-retry bottom sheet is built through a `ComposableLambdaKt` from an unclear `g1` package, via a one-letter method `c`. It should use the standard Compose runtime helper, like the other composable singletons, so it builds against the real library. Its key and shared-instance behaviour must not change.

Right now `lambda1` is a static field. It is built once by calling `g1.ComposableLambdaKt.c` with key -752682274, tracked set to false, and `PaymentRetryBottomSheetContent.INSTANCE`, then cast through a raw `Function2`. Its accessor hands back that same instance. The `g1` package and the name `c` are unclear, and they do not match the Compose runtime. Sibling singletons use other odd packages such as `composeinternal` and `lambdas`, and they are all being moved onto `androidx.compose.runtime.internal.ComposableLambdaKt` and its `composableLambdaInstance` entry point. I'd rather do the same here than keep a local shim that drifts from the library.

The call arguments stay the same. The key must still equal the one traced inside the content lambda, or the composition groups will not line up. The false flag and the shared `INSTANCE` also stay, so one lambda is reused across compositions. I also add the `composeui.LayoutValues` import to match the sibling files. Nothing in this class probably uses it, so that still needs a look. A test should check two things: the accessor returns the identical `lambda1` object on repeated calls, and the wrapped key is still -752682274.